UserResultHandler, the success callback for reference-file downloads in ServerSurveyFragment, is written against unclear short names (m_2, a, u) instead of the download library's readable callback and request types. It should use the library's real API so the code is understandable and compiles against it, without changing behaviour.

Today UserResultHandler implements m_2, overrides a(Object), and only casts the response to u, so any other type throws ClassCastException. It stores nothing and keeps no reference to the fragment it is given. The short names say nothing about what is passed in. The fragment now wants Fetch and Request, so the handler has to move with it. I will implement Func, override call(Object), and cast to Request. The body and the doc comment stay the same apart from the type name, so behaviour does not change.

This cannot be done on its own. ServerSurveyFragment passes UserResultHandler as the first callback to downloader.enqueue. FormResultHandler, LocalResultHandler, LocalUpdateHandler and the two list loggers implement the same interface, so they all have to switch together or the project will not compile. Func is probably generic, and using it as a raw type keeps the Object parameter; that still needs a check. A test should enqueue a request and confirm the callback accepts the Request it gets. It should also confirm that passing a non-Request still throws ClassCastException.